The bean classes under com.brirafen.admin.db.bean name their Kotlin properties in PascalCase (CertSex, CertNo, HideCertNo and so on) to match the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while JSON parsing keeps working exactly as before.

RealNameDetailsBean holds seven read-only properties, CertSex through HideCertNo. Their PascalCase names probably exist only because Gson maps JSON keys to field names by default, so the Kotlin names have to equal the wire names. Renaming them alone would quietly break deserialization: the fields would stay at their defaults of 0 or null. So I keep each wire name in a @SerializedName annotation and rename the property to camelCase. I prefer this to a global FieldNamingPolicy on the Gson instance because it is explicit for each field, and it also covers keys like CustomerSN and HideCertNo that a generic upper-camel policy may not map predictably. The defaults stay the same, so an unset field still reads 0 or null.

The same treatment has to go across the sibling beans. Every Kotlin caller that reads certNo, certName and the rest needs updating, and KDoc that mentions the old names needs the same fix. Any Java or XML binding that uses the old getters, such as getCertNo, still needs a check. A test should parse a JSON object with the PascalCase keys and assert that each camelCase property holds the expected value.